Visibility calls in the tab switch listener pass the raw integers 0 and 8 instead of the named View constants, so a reader has to rely on a nearby comment to know which is visible and which is gone. Use the named constants here, matching the rest of the codebase, without changing which panel is shown.

In TabSwitchClickListener2 the onClick switch has three branches: case 1, case 0 before it, and default. Each sets the tab text colours and typefaces, then shows panelA and hides panelB, using setVisibility(0) and setVisibility(8). A comment in the first branch explains that 0 is View.VISIBLE and 8 is View.GONE, and that the hidden panel takes no layout space. All three branches do the same thing, which is odd, but I am not changing tab behaviour here. I replace the literals with View.VISIBLE and View.GONE. Those constants equal 0 and 8, so behaviour is unchanged and only readability improves. View is already imported because the class implements View.OnClickListener.

I keep the comment about GONE taking no layout space. The line about the numeric values is now redundant, so I may trim it. The same literal cleanup is happening across other listeners and runnables, so this file should follow the same pattern. There is nothing new to test. Any existing check that panelA ends up VISIBLE and panelB ends up GONE after a click should still pass.